EditAccountFragment still relies on APIs that newer AndroidX Fragment and Navigation releases deprecate or change. These are the nullable `fragmentManager` property and a `getNavController(this)` helper call. After the library upgrade the screen should compile cleanly without deprecation noise. Going back and showing the password, email-taken and connection error dialogs must work exactly as before.

Today this fragment subscribes to the view model's navigation and dialog streams. On GoBack it calls `getNavController(this).navigateUp()`. For the incorrect-password, duplicate-email and no-internet cases it passes the deprecated, nullable `fragmentManager` to `AlertDialogFragment.create`. The replacement is `parentFragmentManager`. It returns the same manager but is non-null and throws if the fragment is not attached. That fits here, because these subscriptions live in `disposables` while the view is up. SocialLinkAccountFragment needs the same swap. The view model change passing `.toLong()` to `formatCentsToSmartDollars` suggests that the config fields' types also moved in this upgrade.

For navigation I switch to the no-argument `getNavController()`, which is probably an extension or member on the fragment. I still need to check that it resolves to the same controller that `getNavController(this)` did. The `AlertDialogFragment.create` signature probably wants a non-null manager now, which needs a look too. A test should confirm that each dialog appears on the parent manager and that GoBack pops the back stack.